The analytics accessor used by UI code is called `tracker()`, a name that no longer matches how the rest of the analytics package is being exposed. The signup dialog's success button should keep tracking `promocodesSuccessCTA` through the renamed `getTracking()` accessor so the code compiles and the event is still recorded.

Right now the success CTA's onClick in `SignupDialogUi` calls `onClose()` and then `tracker().trackEvent(TrackingEvent.promocodesSuccessCTA)`. The comment says the tracking call runs after closing, so the event is recorded whether or not closing has already removed the dialog. The analytics accessor is being renamed from `tracker` to `getTracking`, probably alongside other call sites, so this file has to switch both its import and its call. Otherwise it no longer builds.

I'm doing a plain rename rather than keeping a deprecated `tracker` alias. Two names for the same accessor would only spread confusion. I keep the call order and the comment as they are, because the behaviour after close is the point of that ordering. Other callers of `tracker()` still need a look so none are left behind. Any test should confirm that tapping the button still fires `promocodesSuccessCTA` exactly once after `onClose`.